The network-state message id -12 is hardcoded as a bare number in netHelper and in MainActivity. Anyone reading it has to guess what it means, and a typo or a later change to the id would quietly break reconnect handling and the home-page refresh. I want the message referred to through a single named event code shared by sender and listeners, with behaviour left exactly as it is.</want>

Right now netHelper broadcasts LSMsgCall(-12, -22) when it fails to connect and LSMsgCall(-12, -21) after it reconnects. Its listener starts a reconnect only when msgId is -12 and the call carries exactly one Integer argument equal to -20. MainActivity sends -12 with -20 when the session expires, and it refreshes mMainpageView when it receives -12 with -21. That gives two files agreeing on a magic number with nothing to tie them together. I'll use a NetChange constant in GlobalEventCode, importing it in both files and swapping every literal -12 for it. Its value probably still needs confirming as -12 so existing listeners keep working.

I'm leaving the sub-codes -20, -21 and -22 as literals. Naming them is a separate step, and keeping this change to the event id keeps it purely mechanical. The conditions must stay exact: the args.length == 1 check, the instanceof Integer check and the null checks are untouched. Other listeners or senders that use -12 should also be checked for in the project so none is missed. A test should fire the named NetChange event with -20 and check that netHelper starts a reconnect. It should also fire NetChange with -21 and check that MainActivity refreshes the main page, the same as with the raw -12 before.